The survey proxy exposes a survey's text bundle through accessors named getStoreOptions and setValidation, and these forward to getPageInfo and setSurveyChecker. The names don't describe what they carry, so callers and comments are misleading. The accessor pair should be named for what it holds, the survey texts, so readers can find and trust it.

Today SurveyProxy.getStoreOptions returns survey.getPageInfo(), and setValidation checks that the proxy isn't read-only, takes the lock, and calls survey.setSurveyChecker. Both carry a SurveyTexts object: upload-denied text, login texts, window title and so on. The names are unclear and don't match each other. Every caller reads them as "the survey texts", and local names like storeOptions, filter or login hide that. I'm renaming the proxy pair to getSurveyTexts and setSurveyTexts and pointing them at survey.getSurveyTexts and survey.setSurveyTexts. That means the underlying survey class has to offer those names too, which still needs a look. In setSurveyTexts the read-only check and lock acquisition stay as they are.

Every caller has to switch. That covers the HTML builders, the request binders, the parameter loader, both exporters, the XML writer, the login and upload text actions, and AdminViewUtils, which also calls the setter. In this file only the two reads of oldAddr and currentAddr change. They still run before the noQuiz and isPublished checks, and the non-null requirement in the comment still applies. Comments that name the old getter need updating. The SurveyExporter2 comment names getSessionFilter, which also needs a look. It isn't worth renaming the local variables. A test should confirm that texts set through setSurveyTexts come back unchanged from getSurveyTexts and that a read-only proxy still rejects the setter.